The step and criterion fields each call the term API by old, inconsistent names for the same things: hasContent, isFilled or isDefined for "has a value"; showField, buildView or displayEditor for the editor; displayValue for the read-only view. ReplaceStep should move to the unified term API so the fields behave and read alike.

Today ReplaceStep decorates its detail view with getTerm().getStyle().getDecoration(), opens the term editor through showField, reports hasValue from hasContent, and prints the term in displayValue through the term's own displayValue. The same checks and calls appear in the sibling fields under different names. RemoveMarkupsStep, for example, mirrors ReplaceStep almost line for line, so it makes sense to change them together. The term API is settling on one vocabulary. getContent().getLabel() supplies the decoration, showChoices opens the editor, isComplete answers hasValue, and describe prints the read-only view. I am moving ReplaceStep onto those names rather than keeping thin aliases on the term, so that no field keeps a private dialect.

The behaviour around the calls stays as it is. The decoration is still applied only when the term is not empty, and the replacement pairs are still bound to their live map entries. hasValue still depends only on the term, not on whether any replacements exist. One thing needs checking: isComplete may be stricter than hasContent was, for example rejecting a partly set term. If so, a test should cover a ReplaceStep whose term is set but incomplete, and one with an empty term, to confirm what hasValue returns in each case. I also need to check that describe still indents at level + 1 under the replace title.